MemberDiscLedgerReport and several sibling screens in the dashboard package talk to the action bar and navigation drawer through unclear single-letter calls. These are `N`, `n` and `c`, on an action bar type imported from an unrelated analytics package. They also reach `XmlBuilder` through package paths that vary from screen to screen. The screens should use the standard AndroidX action bar and drawer APIs and one consistent `XmlBuilder` location. That makes them readable, maintainable and buildable against the real libraries.

Right now `onCreate` gets a `y1_2` from `getActionBarCompat()` and sets its background colour through `ab.N(...)`. `onBackPressed` checks `drawerLayout.n()` and calls `drawerLayout.c()` before falling back to the intent to `MemberDiscLedgerReportInput` with `FLAG_ACTIVITY_CLEAR_TOP`. The `y1_2` import comes from `com.google.android.gms.internal.measurement`, which has nothing to do with action bars. It is unclear what these calls mean, and tying the screen to that type is fragile. I'm replacing them with `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and `setBackgroundDrawable`. For the drawer I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`.

My inference is that the old no-argument drawer calls referred to the start drawer, so passing `GravityCompat.START` explicitly should keep behaviour. I'd still confirm the layout places the drawer at start. `getSupportActionBar()` can return null if the theme has no action bar, and the old code had no null check either. I'll leave that as it was. `XmlBuilder.setStyledTitle` still receives `ab`, now typed as the AndroidX `ActionBar`, so its signature in `registerReceiver.XmlBuilder` needs a look. The same rewrite applies across the sibling reports and inputs so they all use the same `XmlBuilder` package. A test should pin down two things: back with the drawer open only closes it, and back with it closed goes to the input screen.